The account settings test clicks each row in the settings list and checks which screen opens. It never checks what each row says. A row could show the wrong label, or none, and the test would still pass. Each row's visible text should be pinned to the screen it opens.

Right now the test populates `activity.settingsList` through the shadow. It loops over four target screens: ChangeUsernameActivity, ChangePasswordActivity, LoginActivity and UserInfoActivity. For each it calls `performItemClick` on the child at that position and asserts the class name of the next started activity. That proves the position-to-screen mapping. It says nothing about what the user reads. A broken adapter or a wrong string resource would slip through as long as the click handling still routed by index.

I'll keep the same loop and add a parallel array of the expected labels: "Change user name", "Change password", "Log in to another account" and "User info". Before each click I'll assert that the row's text matches the label for that index. That ties label and destination together per row. The assertion casts `getChildAt(i)` straight to TextView, so it assumes each row is a plain text view. If the rows ever become compound layouts, that cast will fail and the check will need to look inside the row. This only needs the TextView import.